The tab list observer and the tab selection listener for the Page17 tab screens are full of explicit casts. Every access to a fragment's binding or view model is cast to a concrete binding class or view model class, and the files import those classes from several packages just to make the casts. This is noisy and brittle: if a binding or view model type is renamed or moved, these unrelated files break. The fragments should hand back correctly typed bindings and view models themselves, so callers can use them directly with no casts and no extra imports. Behaviour must stay exactly the same.

TabListObserver serves fragments by kind. Kinds 0 and 1 take a list of tab names. For each name it builds a tab from the fragment's `types` TabLayout, sets a content description when the name is non-empty and the tab has none, adds the tab, and adjusts the view of the tab at the loop index. After the loop it calls `selectType` with the first name. Each time it reads the binding it writes something like `((FragmentPage17Tab1Binding) tabFragment.getBinding()).types`, and the view model call is cast to `TabViewModel` in case 0 and to `TabTypeViewModel` in case 1. TabSelectionListener does the same cast to `TabTypeViewModel` before `selectType`.

These casts are probably needed because `getBinding()` and `getViewModel()` return a general type from the `ViewBindingFragment` base, not the concrete type of each fragment. So every caller has to know and import the concrete binding and view model classes. I'd rather have the fragments, or the base class through its type parameters, declare the real types. Then `tabFragment.getBinding().types` and `tabFragment.getViewModel().selectType(...)` compile as they stand, and the imports of `FragmentPage17Tab1Binding`, `FragmentPage17Tab2Binding`, `TabViewModel` and `TabTypeViewModel` can go from this file and from the listener.

I could instead keep the casts and pull each one into a local variable once per case. That would cut the repetition, but the coupling to concrete classes would remain. The real fix is typed accessors. That work lives in the fragment and base classes, not here, so those files change too. Whatever the result, I still need to check that `Page17Tab1Fragment` really hands back a binding with `types` and a view model with `selectType`, and the same for `Page17Tab2Fragment`.

The `(String)` cast on the first list element in each `selectType` call also goes. That only compiles if the list is typed as a list of strings where it is declared, or if `selectType` accepts whatever `get` returns. I need to check where `tabNames` and `tabNames2` are declared and make sure they are typed that way. If the element type falls back to Object, the call breaks at compile time or, worse, quietly picks a different overload. The per-element handling stays as it is, reading each name as an Object, throwing on null and casting to String.

Nothing at runtime should change. The same TabLayout is used, tabs are built and added in the same order, the content description rule is the same, the tab at the loop index gets its view adjusted as before, and `selectType` receives the same first name. Removing a checked cast only drops a ClassCastException that could fire if a fragment returned the wrong binding or view model type. With typed accessors, the compiler catches that mismatch instead.

The build is the main check: both fragments, the observer and the listener must compile with no casts left. Beyond that, a test should confirm that delivering a list of names to a kind-0 or kind-1 fragment adds one tab per name to `types`, sets content descriptions only for non-empty names, and calls `selectType` on that fragment's view model with the first name. It should also confirm that selecting a tab in the Page17Tab2 fragment still passes the tab's text to `selectType` and still sets the highlighted background.